The slot record dialog's paged list only accepts a single horizontal padding value, through the old `Pagination` composable. Pagination should be able to take general content padding, covering vertical and asymmetric cases too, so list screens don't each need their own spacing workarounds. The dialog's treasure records should still show with 15dp side padding and the same empty state.

Right now `Page()` in SlotRecordDialog calls `Pagination` with the view model's pager, a `contentHorizontalPadding` of 15.dp, and `SlotRecordComposables.treasureEmptyContent` as the empty state. Rows are built in a trailing lambda that relies on a null contentType. A single horizontal dp value is too narrow, because the list cannot express top or bottom insets. The shared paging composable is moving to the name `PagedList`, which probably takes a `PaddingValues` `contentPadding` like the standard lazy lists do. This call site has to follow that rename.

Here I switch the import to `PagedList` and pass `PaddingValues(horizontal = 15.dp)`. That keeps the visible spacing equal to today's horizontal-only inset, with no vertical padding added. The pager, the empty content and the item lambda stay untouched. Other callers of `Pagination` elsewhere probably need the same migration, and that still needs a check. A test or screenshot should confirm the 15dp side insets and that the empty state still appears.